Picking users to @-mention on a dynamic's detail screen can crash when the returned name list has fewer entries than the id list. A user whose name is missing should still appear in the @ label, falling back to their id, the same way the stored mention already does.

When the selection result comes back, resultUid and resultName are split by comma into ids and names and walked together. For each id, the code adds an AtUserInfo that already guards with names.size > index and falls back to the id. The tvAtList label, however, appends "@ " plus names[index] with no guard. So when names is shorter than ids, for example an empty or truncated resultName, indexing past the end throws IndexOutOfBoundsException. The comment above says as much: the label needs at least as many names as ids.

I'll give the label the same fallback as the AtUserInfo: use names[index] when it exists, otherwise the id s. I could compute the display name once and reuse it, but the smallest change is to mirror the existing expression inline and update the comment to match. A test should feed more ids than names and check two things: there is no crash, and the label shows the id for each missing name while the matched entries keep their names.